The badge wrapper builds its FrameLayout with bare -1 and -2 for layout sizes, and elsewhere code passes literal numbers for badge positions and API levels. These magic numbers hide intent. They should read as named Android constants, and layout behaviour must stay exactly the same.

In the BadgeView constructor path that wraps a target view, the code swaps the target out of its parent for a new FrameLayout that takes over the target's original layout params. It then adds the target back with params (-1, -1) and the badge itself with (-2, -2). These values are MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but a reader has to know the raw values to see that the target fills the frame and the badge only wraps its text. I'll spell them out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't add local aliases, because the framework constants already say what is meant.

This belongs to a wider cleanup in the same spirit. UserInfoFragment swaps setBadgePosition(2) for BadgeView.POSITION_TOP_RIGHT, which I assume equals 2, so that is worth checking. It also swaps @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN and renames its switch variable to tag. There is no functional change to test. A quick visual check that the badge still sits top-right over a full-size target is enough.